The message mapper calls helpers whose names reveal nothing: a null-check, a collection-size helper and an empty-list helper. That makes it hard to read and to maintain, and it does not match the rest of the codebase, which is moving to descriptive Kotlin standard-library names. The mapper should read clearly, and its behaviour must not change.

Today `toMessages` calls `s_2.i` on the incoming list along with a `StringLookup` key. That is a not-null parameter check. It sizes the output `ArrayList` with `he.s_2.w(iterable, 10)`. When a response has no attachments it uses `he.s_2.l()` in place of the mapped list. These names are unclear, but their roles are plain from how they are used, and they match how the related mappers use them. In those mappers the same calls are being switched to `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. So I make the same substitution here, with the same arguments, including the `StringLookup.get(899)` key and the default of 10.

Nothing else moves. The element mapping, the attachment handling and the input order stay the same, and the output list is still sized ahead of time. I replace the `we.s_2` import with `Intrinsics`, and I fully qualify the collections calls, as the other mapper does. A test should pin down a few things. Empty input gives an empty list. N responses give N messages in the same order. A response with no attachments gets an empty attachments list, not null. A null input still fails the parameter check.